When a user shares a song to their dynamic feed with a comment, the comment is sent raw. Comments with spaces, ampersands, equals signs, non-ASCII text or emoji can reach the server garbled or break the request. The comment should arrive exactly as the user typed it.

Right now loadShareDynamic in SongDataMgr passes the comment straight into URLParam.addParam next to the song id and the shareToRC flag. The whole parameter set then goes through outputBase64Encode(true, true). The song id and the flag are plain numbers, so they never cause trouble. The comment is free user text, and characters that have meaning in a query string can split or corrupt the value. My fix is to run the comment through UrlCodec.encode before adding it. I keep this to the one free-text field rather than encoding every value inside URLParam, because a change there would touch every request.

The ExceptionLogUtil change moves the other way: its logContent goes back to being passed raw. That suggests the server decodes per field, and that encoding has to match what each endpoint expects. I still need to confirm that user.shareDynamic URL-decodes comment. If it doesn't, the server will store percent-escapes.

Cases to cover are an empty comment and a null one, since I don't yet know how UrlCodec.encode handles null. Also multibyte and emoji text, and literal "%" or "+" in the comment. A test should feed a comment with "&", "=", a space and Chinese characters through loadShareDynamic. It should then check that the comment the server ends up with matches the input exactly, and that song and shareToRC come through unchanged.